The dashboard page tests simulate swipes by invoking the fragment's swipe listener directly. They never send touches through the hourly list itself, so they cannot catch breakage in how the list receives and forwards gestures. The swipe tests should drive real touch input on the hourly list. They need to cover vertical swipes and a sideways one, with the same outcomes as before.

The fling helper builds a down event and an up event, then hands them straight to `DashboardPageFragment.getSwipeListener(page).onFling` with a made-up velocity of ten times the vertical distance. When fromY equals toY, the up event ends at x 400 so the swipe is sideways. This skips every part of the real input path: the view's touch handling, the gesture detector's velocity tracking, and whatever wiring attaches the listener to the list. A regression there would go unnoticed. I will instead dispatch a short touch sequence to `content.mHourlyList`: a down, two moves and an up, spaced 10 ms apart from `SystemClock.uptimeMillis()`. The positions are interpolated linearly, so the detector can work out the velocity itself.

The sideways case now ends at x 300 instead of 400. It should still count as horizontal, since the vertical change is zero. Each event is recycled after dispatch. The idle of the main looper for one second stays the same, so any animation still settles before the asserts. The existing callers should keep passing unchanged. I still need to check that the speeds are fast enough to pass the detector's fling threshold.